In LinesActivity, the field that holds a tapped line's station list is named lineFilter, but it filters nothing. It holds the "LineStations" column and is passed on as the "LineStation" extra. The name should say what the field holds so the click handling is easier to follow. Similar misleading names in the other list activities should be cleaned up at the same time.

When a row is tapped, LinesItemClickListener reads the "LineStations" column from the row's cursor into activity.lineFilter. It then puts that value into the "LineStation" extra of the lineInfo intent, along with the position. The field is never used as a filter here, so the name misleads whoever reads this code. I'm renaming it to lineStations to match the column. The airport and favorite station listeners get the same treatment, where fromValue, toValue, lineKey and towards really hold station names and coordinates.

This is a pure rename, so behaviour must not change. If the cursor is null, the previous value is still sent. The "LineStation" extra key stays as it is, because the receiving activity probably reads it by that name. The field declaration in LinesActivity has to change too. Any other references to lineFilter in that activity still need a look before I compile. A test only needs to confirm that the extra still carries the LineStations value for the tapped row.